Our shared JSON response deserializer never fills in the `data` field of `ApiResult`. It always produces an untyped `ApiResult<Any>`, and its payload-parsing step can never run, so every success response reaches callers without its "datas" payload parsed. Callers that need a typed object have to write their own copy of the whole envelope handling. I want one deserializer that can be told the payload type and returns a typed `ApiResult` with `data` filled on success. The code, status, message, token-refresh and re-login behaviour must stay as it is today.

Today `JsonResponseDeserializer` implements `ResponseDeserializable<ApiResult<Any>>`. It reads the body as UTF-8 into a `JSONObject` and takes "datas" as a sub-object if it is present. It sets `code` from the top-level "code", and sets `errorCode` and `message` from "status" and "message" inside "datas". A 300 response stores "jwt_update" in `errorMessage`, passes it to `UserRepository.instance.updateToken`, and rewrites the code to 200. A 302 response launches `ensureLoggedIn` on the current activity through `GlobalScope.launch(Dispatchers.Main)` and returns at once. The final step is guarded by `Any::class.java != Any::class.java`, which is always false, so `data` is never set.

The cause is that the class has no way to know the target type. The guard was probably meant to skip parsing only when the caller wants nothing typed, but with `Any` fixed in the class the check compares a class with itself. The way out the code itself suggests is a hand-written copy per bean, like the order-price deserializer, which repeats all of the envelope logic for one class. I would rather make the class generic in `K` and pass a `Class<K>` to the constructor. Then the same guard compares `dataClass` against `Any::class.java`, and Gson parses "datas" into `dataClass`. A constructor argument works with Fuel's interface-based `ResponseDeserializable` without needing an inline reified helper, although one could be added later for convenience.

The edge cases should behave exactly as they do now. A missing "code" leaves `code` null, matches no branch, and skips parsing. A body that is not a JSON object, or a "datas" that is not an object, still throws `JSONException` out of `deserialize`. A 302 still returns with code 302 and no data, because the login check only runs later on Main. A 300 now falls through into parsing because it is rewritten to 200, and that is intended. If such a response has no "datas", `resultJson` is null and Gson receives the string "null". That probably yields a null `data` and not an exception, but I want a test to confirm it. Passing `Any::class.java` keeps the current behaviour of leaving `data` empty.

Other places need updates too. Every call that constructs `JsonResponseDeserializer()` without an argument must now pass a class or switch to an untyped variant; the untyped `Any` deserializers being added alongside probably serve those callers. The current activity now comes from the `currentActivity` property instead of `UiUtils.getCurrentActivity()`. I am also calling `UserRepository.updateToken` directly, while some sibling deserializers still go through `UserRepository.instance`. I need to check how `UserRepository` is declared so that both forms compile.

Tests should cover these cases. A 200 response with "datas" gives a populated `data` of the requested class, with `errorCode` and `message` read from "datas". A 300 response with "jwt_update" calls the token update, ends with code 200, and has parsed data. A 300 response without "datas" does not crash. A 302 response returns code 302 with null data. A missing "code" gives a null code and null data. Constructing the deserializer with `Any::class.java` leaves `data` null even on a 200 response.